After removing the first header from the header-wrapping RecyclerView adapter, the remaining headers can render wrongly. Each header's view type depends on its current position, so once the headers shift up, a surviving header inherits the view type that used to belong to the removed one. RecyclerView may then reuse a cached or pooled holder that still contains the removed header's view, or treat a header as a different type than before. Each header should keep one view type for as long as it is in the adapter, so removing a header never changes how the others are shown.

Right now `getItemViewType` returns `HEADER_TYPE_BASE + position` for header positions. `onCreateViewHolder` reverses that by subtracting the base and indexing into `mHeaders`. That works only while header positions never change. `removeHeader` removes index 0 and calls `notifyItemRemoved(0)`, so every remaining header moves down one index and takes the previous header's type. RecyclerView pools holders by type, so it can hand the old holder for `HEADER_TYPE_BASE` to what is now a different header. That holder still wraps the removed header's view. The type is standing in for identity, and it is not stable.

The fix is to give each header its own type when it is added, from a counter that starts at `HEADER_TYPE_BASE` and only goes up. I keep these types in a list that runs parallel to `mHeaders` and stays in step with it on every add and remove. Then `getItemViewType` reads from that list, and `onCreateViewHolder` finds the header with `indexOf`. The counter never reuses a value, so a type from a removed header cannot later match a new header. I keep the `viewType >= HEADER_TYPE_BASE` guard. The wrapped adapter's types are meant to stay below the base, so they will not match anyway. I also need to be careful that `mHeaderTypes.remove(0)` calls the by-index overload on the `List<Integer>`, not remove-by-value. The header methods between `addHeaderView` and `removeHeader` still need a look. Anything that inserts, removes or clears headers must update both lists together, or the indexes will drift apart.

A test should add two headers, bind them, and remove the first. It should then check that the remaining header keeps its earlier view type and is still bound to its own view, never to the removed one. It should also add a header after a removal and check that it gets a type no other header has used.